On the merchant detail screen, the garden list does not load when the page opens. Tapping the licence photo or logo before a URL has been set can also crash the app. The list should appear on open, and taps with no image should be ignored.

Right now onCreate runs initNormal and then getData, but it never requests the garden list, so that section stays empty until something else triggers it. I'll call httpGardenList(1) right after getData so the first page is fetched when the screen opens. The argument 1 is probably the page number, so I should still check how httpGardenList handles paging and whether getData already depends on it.

The click listeners on atfZzIv and atfLogoIv only check "".equals(imgurl) and "".equals(logourl). Those values come from initData. If the user taps before the data arrives, or the server returns no URL, the field is probably null. The empty check then passes, and the enlarge code gets a null URL. Adding an explicit null check to both guards makes null and an empty string behave the same way, with an early return. This is simpler than giving the fields a default value, because those could still be overwritten with null later. A test should confirm that tapping either image with a null or empty URL does nothing, and that the garden list request goes out when the screen is created.